The help printer dialog builds its "home" account request from the project files' root path, so it does not match the home account the leader board and delayed-message code use. It should address the same home account, and the print panel should receive it as that account request.

Today the constructor builds homeLocation as a new AccountRequest from window.getProjectFiles().getRootPath() with the key "home". When the session changes, the refresh path clears the selection text, refreshes selectionPanel and hands homeLocation to printPanel through setPageSetup. The project-files accessors are moving to clearer names: the leader board and delayed-message code now take the home account from getHomeAccount() instead of getHomeDirectory(), and other settings callers use getProjectFiles(). A root path is probably not the same thing as the home account, so this dialog would target a different account than the rest of the program.

I'll build homeLocation from getHomeAccount(), matching the other callers, instead of keeping a separate path accessor. The print panel's entry point also needs to say plainly that it takes an AccountRequest rather than a page setup. That panel's method, and any other callers of getRootPath or setPageSetup, still need a look. A test should confirm that the dialog's request carries the same home account and "home" key that LeaderBoardDialog uses, and that it still reaches the print panel after a session change.